The ZIP extraction helper takes a target folder argument but ignores it. It writes every entry relative to the current working directory, and its guard checks entries against that directory too. So an archive only lands where the caller wants if the caller happens to be running in that folder. I want the helper to unpack into the folder it is given. An entry that would end up outside that folder should still abort the extraction and return false.

Today the method builds each destination as a plain file named by the entry, so the entry resolves against the process's working directory. The guard compares the entry's canonical path with the canonical form of the empty path, which is also the working directory, with a trailing separator added. The Javadoc even states that the target folder argument is unused. The extraction itself works; it just targets the wrong base, and any caller that passes a real folder gets files dropped somewhere else.

The fix is to use targetDir as the base in both places. I'll take the canonical path of new File(targetDir) for the prefix and keep appending the separator when it is missing, so a sibling like "/work2" still fails the check meant for "/work". A root path that already ends in the separator is not doubled. Each destination becomes new File(targetDir, entry.getName()), which works whether or not targetDir ends in a separator. I'll also reword the exception message and comments to say "target folder" and rewrite the Javadoc. One alternative would be to make callers change into the folder first, but Java cannot change the process directory, so resolving against the argument is the only workable choice.

Callers that relied on the working-directory behaviour still need a look to confirm they pass the folder they actually mean. A test should extract into a temporary folder that is not the working directory and find the files there. It should check that an entry like "../x" makes the call return false without creating anything outside the folder. It should also cover a sibling folder whose name shares the target's prefix.